The subscription screen's view binding exposes four text views under the generic names benefitText1 through benefitText4. They are really the close link, the savings label, the privacy-policy link and the website link. The class comment has to explain which is which, and every caller has to remember that mapping. This makes the subscription activity and its tests hard to read and easy to get wrong. I want these fields to carry names that say what each view does, so the code explains itself. Lookup and behaviour should not change.

Right now the binding class holds a LinearLayout root, four TextViews named benefitText1 to benefitText4, two PlanOptionView plan options, a price TextView and a subscribe Button. The static bind routine looks up each child by id inside a labelled missingId block. The first text view comes from R.id.a1_, the second from R.id.benefit_text2, the third from R.id.a1a and the fourth from R.id.a15. Only the second of those ids hints at its purpose, and the others are unclear. Because the field names say nothing either, the class Javadoc has to spell out the mapping. benefitText1 is the close link, benefitText2 shows the savings, benefitText3 is the policy link and benefitText4 is the site link.

I want to rename the fields to closeText, savingsText, privacyText and websiteText. The rename has to be applied everywhere they appear: the field declarations, the constructor parameters and assignments, the local variables in bind, and the arguments passed to the constructor at the end of the nested checks. The constructor keeps the same parameter order, so its shape stays the same and only the names change. Once the names speak for themselves, the sentence in the class comment that lists the mapping is redundant. I will cut the comment back to just naming the layout and its root.

I am choosing not to rename the resource ids, even though a1_, a1a and a15 are cryptic. Renaming them would mean touching the layout resource and anything else that refers to those ids. The confusing part for readers of the Java code is the field names, not the id constants. Keeping every findChildViewById call pointed at the same id means view lookup behaves exactly as it does now. That includes the failure path, which records whichever id was missing. This keeps the change to names only.

Callers have to follow. In SubscriptionActivity, the savings percentage is written to the savings view and made visible, and that needs savingsText. The three click-listener registrations need websiteText, privacyText and closeText. I am also tidying some small things nearby in the same spirit. The fully qualified ProductDetails type in the product-details query becomes an import. A few other misleading names elsewhere get clearer ones: App's setup method that actually builds the EventLogger, SplashActivity's interstitial polling and preload methods, and the reply item in ChatViewModel. Any other code that reads the old binding fields will stop compiling, which is useful, because the compiler will point at each spot that still needs updating. I still need to check the rest of the project for such uses.

The existing SubscriptionActivityTest should be switched over to the new names and should keep checking what it checks now. The savings label must read "Save 84%" with the fallback prices and "Save 86%" after a saved annual price. Clicking the privacy view and then the website view must each start an activity with the expected link, without finishing the screen. Clicking the close view must finish the activity. Those assertions confirm that each new name is tied to the same view as before.